The screen for backing up and restoring data does not build. It inflates its main layout and all its dialogs (remove, backup name, save confirmation, local restore list, restore confirmation, permission prompt) through `R.layout_2`. That is not a resource group the generated R class provides, so compilation stops here. The same problem shows up on the settings screen, the game screen and the shared tip bottom sheet. I want every screen and dialog to resolve its layout through the standard resource lookup again, so the app builds and these screens open and look exactly as they did before.

Right now `SaveDataActivity` refers to its layouts through `R.layout_2`. That happens in `onCreate` for `activity_save_data` and again each time it builds an `AlertDialog` from a custom view. The remove button, the backup button, the save-confirmation popup inside the copy routine, the local restore list, `RestoreDataConfirmDialog` and `permissionDialog` all inflate either `dialog_common_text_and_edit` or `dialog_local_restore` this way. Android's resource compiler generates nested classes named after resource types, and layouts land in `R.layout`. Why the `_2` suffix is there is unclear to me. Whatever the reason, nothing generates that member, so each of these references is a compile error and the activity cannot be built.

The fix that matches the rest of the code is to point each reference at `R.layout`. Every view lookup in the same methods already goes through `R.id`, and strings go through `R.string`, so the file otherwise follows the standard generated names. The other approach the code hints at would be to make `layout_2` resolve by adding a holder class or some alias that forwards to the real IDs. I don't want that. It leaves a nonstandard name in place that the next reader will trip over, it duplicates what aapt already generates, and it would need upkeep every time a layout is added. A plain rename is mechanical and changes no behavior, because the layout names stay the same. `activity_save_data`, `dialog_common_text_and_edit` and `dialog_local_restore` still need to exist under `res/layout` with those exact names. I'll confirm that before relying on it.

The same bad prefix appears elsewhere, and all of it has to change together, or the build will still fail. `SettingsActivity` uses it for `activity_settings` and for its dormant period, radio button, location, one-off events and notification dialogs. `CommonStaticVoids` inflates `bottomsheet_tip` with it, and `Game01Activity` uses it for `activity_game01`. Other files probably use it too, so I'll search the whole project for `layout_2` and clear every hit instead of trusting this list. `PlantCreateActivity` sits in a package called `layout` and is getting its imports filled in around the same time. I'll need to check that this package name doesn't collide with how `R.layout` is resolved in those files.

There isn't much in the way of edge cases because logic doesn't change. The dialogs still call `findViewById` for `tv_title`, `tv_text`, `tv_hint`, `lv_list`, `tv_button_cancel` and `tv_button_neutral` on the inflated view. Those IDs must be present in the real layout files, or once the code compiles the result will be null views and crashes when a dialog opens. The nested case in the copy routine inflates `popupView1` from `context`-based builders inside a callback, and it only needs the same rename. Flow such as the `setResult(RESULT_CANCELED)` default stays untouched.

I'll also check that each file imports the app's own `R` (`com.miverio.plantcarereminder.R`) rather than `android.R`. If a file picked up the framework class, `R.layout.activity_save_data` would fail to resolve for a different reason.

For verification, the key check is that the project compiles with no remaining `layout_2` references. Beyond that, an instrumented test should launch the save-data screen and open each dialog it offers: remove, backup naming, save confirmation, the restore list, the restore confirmation and the permission prompt. It should assert that the title and text views are found and populated with the expected strings. Similar smoke tests for the settings dialogs, the tip bottom sheet and the game screen would show that the shared layouts still inflate correctly.